Two bugs in AgentLoop need fixing. If you stop a turn and send a new message right away, the old turn's cleanup can clear the new turn's processing state and pending approval. Separately, summarizing the conversation can drop part of the visible transcript for the turns that are kept. Both should stay intact.

Right now sendMessage assigns `job = scope.launch { ... }` and the finally block unconditionally resets `_currentStreamText`, `_pendingApproval` and `_isProcessing`. When stopProcessing cancels a turn that is waiting on approval, the cancelled coroutine's finally probably runs only after the next sendMessage has already launched a new job. It then wipes the new turn's pending approval and flips isProcessing to false. The fix is to let the finally block clean up only when the coroutine is still the current `job`, by comparing `job` with `coroutineContext[Job]`. Because the launched body can start before the assignment completes, I also null `job` before launching and treat null as "mine". That way an eager start still cleans up.

For summarizing, the code takes `_messages.value.takeLast(kept.size)`. UI messages and history entries don't map one to one, because SYSTEM rows appear in the UI. So the kept UI slice comes out misaligned. I'll walk backwards, counting only non-SYSTEM UI messages until the count reaches kept.size, and take everything from that point on. Two tests should cover this. One checks that a turn sent right after a stop stays processing with its approval pending and runs no tool. The other checks that summarizing keeps the kept turns' transcript.